The PIN pad service supports the DES/3DES key schemes, but calls for the Chinese national algorithms do not behave as they should. This covers loading an SM4 master key or MAC key with a check value, the SM4 MAC, SM4 data encryption and decryption, SM3 digests, and SM2 sign, verify, encrypt and decrypt. Payment apps aimed at that market need these to work through the same interface they already use, for example loadMainKeyWithKcvSM4New, calcMACNew, encryptDataSM4 and GM_SM2_Sign. The results must agree with the standard algorithms, and a wrong check value must be rejected, not silently accepted.

The binder test walks each key scheme once: load, KCV, MAC, data, track and PIN. It checks every result against a known answer computed with javax.crypto. That works for DES and AES, but javax.crypto has no SM4, SM3 or SM2, so the SM entry points on the binder have no independent reference. The implementation work for these calls happens elsewhere in the project. Here I want one test that gives the SM path the same treatment the other schemes get.

For the reference values I use BouncyCastle in the test: SM4Engine for the block cipher, CBCBlockCipherMac for the MAC, and GMNamedCurves for the sm2p256v1 curve. That probably means a test-scope dependency, unless the production code already pulls it in, which needs a check. I add a small sm4 helper that runs ECB over whole 16-byte blocks. It is enough to build encrypted keys, KCVs and expected ciphertexts, and it relies on the inputs being block multiples. TMK, MAK, TDK and DATA need to be a multiple of 32 hex characters for that to hold, which I should confirm. The zero block is built with String.repeat, so the test toolchain has to be Java 11 or later.

The KCV convention I pin down is SM4 of an all-zero block. For the master key and MAC key loads, the check value passed is the first 8 hex characters. loadMacKeySM4New with "00000000" must return false. The same key with the correct KCV must then succeed, so the rejection is exercised before the key is installed. For the MAC I use CBC-MAC over DATA followed by TDK. BouncyCastle's default output for CBCBlockCipherMac is half the block, which matches "the first 8 bytes of the last block". If the input is not a block multiple, that class zero-pads, so the binder has to agree on padding too. Comparing calcMACNew(3, …, 0) to that value fixes both the algorithm and the output length.

For data keys, LoadKeySM4 takes the TDK encrypted under the master key in slot 3, plus a KCV given as the full SM4 of zero rather than a truncated hex prefix. Then encryptDataSM4 and decryptDataSM4 on the resulting key index 7 must match SM4 ECB exactly, in both directions. SM3 is a plain known answer: the standard digest of "abc".

SM2 signatures are randomised, so I cannot compare against a fixed signature. Instead I derive the public key from a fixed private scalar by multiplying the curve generator. I drop the 0x04 prefix so the key is the 64-byte X‖Y form the binder probably expects. The test checks that GM_SM2_Verify accepts the signature from GM_SM2_Sign, and rejects it after one bit in the last byte is flipped. That shows verification actually checks the signature. Encryption is also randomised, so I check that a GM_SM2_Encrypt followed by GM_SM2_Decrypt round trip gives DATA back. That does not pin down the ciphertext layout (C1C3C2 against C1C2C3) against outside tools. A round trip is the most I can assert without a fixed vector, and I accept that gap.

I also extend the class comment to say the SM jobs are covered. The slot numbers used here, master key 3 and data key 7, should not collide with those used by the other tests in the class. The earlier tests use group 2 with slot 5, so I should check that the indices stay independent.